The canvas that owns the message input field, quick-text menu and permission checkboxes is named GameCanvas, but it is really a compose screen. The name misleads readers. It should be renamed consistently so the action classes that hold or reference it read correctly.

ClearFlagRestartAction keeps a GameCanvas owner. Its execute reads and clears the static GameCanvas.state.pending flag and then calls owner.retry(). The class itself is fine. The problem is that the canvas type has a misleading name. Judging by its fields (inputField, inputMode, the command menu, the friends/blocked/hidden checkboxes), it is a composing surface, not a game view. Renaming the type to ComposeCanvas is clearer than adding a wrapper or alias. An alias would leave two names for one class.

The rename has to cover the field type, the constructor parameter and the static accesses to state.pending. Behaviour must stay identical: the flag is cleared only when it is set, and retry is always called. The same update is needed in RetryCommandAction, ReturnToGameAction, the quick-text actions, SendPermissionsTask, NameDialogAction and the other callers. I still need to check any remaining references across the project. A test should confirm that execute clears pending and calls retry exactly once.